The ranking list adapter imports the comment utilities under the alias `BadgeUtils`. That alias is misleading, because a reader has no way to tell which class is really being called. It also hides where the badge helpers live, which makes searching for callers and navigating the code harder. The class should be referred to by its real name, `CommentUtils`, everywhere in this adapter. Behaviour must stay exactly the same. That covers the adult badge, the icon badges in their order (original, free, pre-release) and the badge labels passed to the thumbnail view.

Right now the adapter imports `app.comment.CommentUtils as BadgeUtils` and goes through that alias for every badge call. It calls `hasAdultBadge` to set the adult badge's visibility. It calls `hasOriginalBadge`, `hasFreeBadge` and `hasPreReleaseBadge` to build the icon list in that fixed order, using `listOfNotNull`, so badges that are absent are dropped. It also calls `badgeLabels` for the data handed to `ThumbnailBadgeView`. The alias suggests a badge-specific utility that doesn't exist. Anyone grepping for `CommentUtils` usages will find only the import line in this file.

There is a complication. The file also imports `app.comic2.badgeLabels`, which looks like a top-level function or extension with the same name as the member I'm calling. If I just dropped the alias and called `badgeLabels(...)` unqualified, it could resolve to the `comic2` one instead. So I keep every call explicitly qualified as `CommentUtils.x(...)`, which binds to the same members as before. Whether the `comic2` import is still used anywhere in the file probably deserves a quick look. I'm leaving it alone here rather than guessing. The other option would be to rename the class itself to something badge-related. That is a bigger change touching comment code, so I'm only dropping the alias.

Other files that alias `CommentUtils` the same way probably need the same cleanup. This adapter's output shouldn't change, because the same functions are called with the same `comic.badges` argument. A test for this adapter should pin down three things: the adult badge visibility, the icon order with missing badges omitted, and the label list passed to the bound badge data.